The change-callback handlers in our data-binding classes test `fieldId` against a bare `0` to mean "the whole observable object changed". A reader cannot tell what that number means. The handlers should state this meaning by name, and behaviour must stay the same.

In this class, `onChangeViewModelButtonText`, `onChangeViewModelConfirmCanConfirm` and `onChangeViewModel` each compare `fieldId` with `0`. On a match they set one bit of `mDirtyFlags` (0x1L, 0x2L and 0x4L) inside `synchronized(this)`. Otherwise they return false. The same literal appears in many other binding classes, in both the `== 0` and the `!= 0` early-return forms. One of them carries a comment saying 0 means the whole object changed, which shows the intent is real but undocumented. I want every site to compare against `BindingIds.ALL` so each comparison says what it means.

This only works as a no-op if `BindingIds.ALL` equals 0 exactly. I still need to confirm that, and that the class is reachable from each package with no clash with an existing `BR` field. I'll leave the dirty-flag bits and locking alone. A test should fire a whole-object change on each observable and check that the matching flag gets set. It should also check that a specific property id still returns false.